In the restaurant owner's admin menu sheet, adding a new size option or a new extra to an item does not work. The add/items_price_by_sizing and add/items_extras requests go out with none of the entered data: no item id, no Arabic or English title, no price, and no owner id. The server therefore cannot create the size or extra the owner just typed in. Both dialogs should send all five values, each under its own field name, so that a new size or extra is saved on the correct item with the price that was entered.

Both add-size and add-extra build a reqParams list, but they build it wrongly, and then nothing ever uses it. Each function creates a single ParamsData held in a val. It sets the name and value on that one object, adds it to the list, and repeats this five times. The list ends up holding the same object five times, and every entry reads as own_user_id with the owner's id. The VolleyRequest call then gets only the context, a null, the URL and the method flag 1. The list is never passed to it, so the request goes out with no form fields at all.

There are two things to fix in each function. The first is to give every parameter its own ParamsData. I'll turn the val into a var and assign a new ParamsData before each name and value pair. That keeps the shape of the existing code, and the five pairs stay easy to scan against the field names the server expects.

The second is to actually send the fields. I'll give VolleyRequest a map of field names to values, made from the list with associate over getParamName() and getParamValue(). I still need to check that VolleyRequest has a constructor that takes that map and sends it as the POST body when the method flag is 1. I also need to check that the list loaders, which pass 0 and no map, still compile and behave the same. I'll keep the list instead of writing the map directly, because ParamsData is probably the shared way parameters are built elsewhere.

Edge cases:
- The getters return nullable values, so I'll use !! on them. Every name and value is set just before it is read, so that should hold, as long as checkPriceType and the item name arguments never give null.
- associate keeps the last value when two keys repeat. Since each key here is unique, nothing is lost.
- MyRestaurantFragment.userID!! still throws if the user id was never set. That behaviour is unchanged by this work.

A test should check that each request carries exactly the five keys: item_id, size_title or extra_title, size_title_en or extra_title_en, price, and own_user_id. It should also check that each key holds its own value, and not the owner id repeated five times.